Deleting a friend from the friend list can remove the wrong person from the local data. If the list changes while the delete request is in flight, the local delete can hit whoever sits at that row by then. The local delete must target the same friend the server was asked to delete.

In `MyMessagePresenter`, `followFriend` (the name is unclear, since it posts to `deleteFriendRequestUrl`) receives `followedUserId` and `position`. On success it calls `activity.deleteFriend(position)`, which looks up the id inside a background thread with `adapter.getFriendEntity(position).getUserId()`. That runs well after the user tapped. The activity keeps a content observer on the list, so the cursor can be swapped in between. Then the position may point at a different friend, or past the end, and the local database delete removes the wrong row.

The presenter already holds the exact id it sends to the server, probably as one of the request params. So I make `followedUserId` final and pass it into the callback, calling `deleteFriend(position, followedUserId)`. The activity takes that id and stops reading it from the cursor. This beats re-reading or checking the cursor, because the request id is the authoritative one. `position` still travels along for the activity's use, and the activity's signature has to change with it. A test should change the list between request and response and check that the local delete removes the row for the id that was sent.